The ongoing-call notification in CallForegroundService is built with a home-grown notification builder whose fields are set directly, and with a text-length helper whose behaviour is unclear. The service's failure logging also goes through a warning helper that the shared formatter is moving away from. The service should instead build its notification with the standard AndroidX notification builder and log through the current warning helper. The notification must look and behave exactly as it does now: silent, ongoing, call category, elapsed-time chronometer, tap to return to the call, and Mute and End Call actions.

Right now the service builds its call notification by creating a NotificationBuilder for CHANNEL_ID and writing its fields directly. It sets notification.icon and notification.when. It passes the caller name and subtitle through NotificationBuilder.limitText. It sets usesChronometer, silent, category, priority and visibility, and flips FLAG_ONGOING_EVENT through setFlag. The mute and hang-up actions go through addAction, and the result comes from build(). The three catch blocks, around startForeground, starting the service and stopping it, all log through StringFormatter.logWarning with a prefix, the exception message and TAG.

The trouble is that this builder is an in-house class with an unclear name and public mutable state. Nothing stops a caller from putting it in an inconsistent state, and it duplicates what NotificationCompat.Builder already does. The other services, such as the media upload one, are moving to NotificationCompat.Builder in the same sweep, so this file should match them. The warning helper is being renamed to logWarningMessage. I need to confirm that StringFormatter exposes it with the same (prefix, message, tag) argument order before I switch the three call sites.

I will map each field to its matching NotificationCompat setter rather than wrap the old builder or keep setFlag. FLAG_ONGOING_EVENT becomes setOngoing(true), silent becomes setSilent(true), and the icon and time go through setSmallIcon and setWhen. Category stays CATEGORY_CALL, priority stays PRIORITY_LOW and visibility stays VISIBILITY_PUBLIC. The setters document the intent, and the compat layer handles API differences. I will drop the explicit limitText calls. NotificationCompat probably truncates overly long title and text itself, so very long caller names should still be safe, though I should confirm this. With the old helpers gone, the ContextColors, StringUtils and NotificationBuilder imports are no longer used and can go, and androidx.core.app.NotificationCompat is needed.

Some things need care. The chronometer counts up from the value passed to setWhen, so callStartTimeMillis must still reach the builder. If it did not, the timer would show the time since the notification was posted. addAction on NotificationCompat.Builder takes an icon resource, a label and a PendingIntent, so the muteIcon/muteLabel and End Call actions carry over unchanged. The order of the two actions matters for their on-screen position and stays the same. The rule that isServiceRunning is set only after a successful startForeground stays as it is. The logging change affects only the method name.

A test should build the notification and check these points. The ongoing flag is set and the notification is silent. Its category is call and its visibility is public. usesChronometer is true, and when equals the call start time. The content intent is the CallActivity PendingIntent. It has exactly two actions, with the mute label first and "End Call" second. A second check should confirm that when startForeground throws, the service still returns START_STICKY and does not mark itself as running.